The home page's Bluetooth connection always targets one fixed device address rather than the current car's own module. The address the car detail response provides is never used. On top of that, leaving the screen can leak the discovery broadcast receiver and leave an open Bluetooth socket behind. Setting up Bluetooth more than once may register the receiver again. After a disconnect, the screen's connection state is not reset. The home page should connect to the selected car's device and clean up after itself.

Right now `currentBlueStr` is initialised to a literal MAC address, and `getBlueDevicedFromBlueAddree` works from that. Every user ends up pairing toward the same device. The car detail task already hands back a `MyCar_DetailBase`, and `carDetail.bluetoothAddress` is the natural source. So I'll drop the literal, leave the field null, and set it when the detail result arrives, right where `carDetail` is assigned. The null case needs a look. If Bluetooth work starts before the detail returns, or the car has no address, `checkBluetoothAddress` is probably the guard. I should confirm it copes with a null string, or add a null check where the address is used.

`initBlueBooth` calls `registerReceiver(searchDevices, ...)` unconditionally, and `onDestroy` only releases `sp`. That leaks the receiver, and it double-registers if init runs twice. I'd rather use a simple boolean `isSearchRegistered` than catch `IllegalArgumentException` on unregister. It lets init skip a second registration and lets `onDestroy` unregister only when needed. `onDestroy` should also close `socket` if it isn't null, swallowing the `IOException` the same way the existing disconnect path does.

In that disconnect path the socket is closed and the label becomes "连接断开", but `isCurrentBlueOrMes` keeps its old value. Other logic probably reads that flag to decide whether a connection exists, so I'll reset it to false there.

Testing should check three things. First, the address comes from the car detail and not a constant. Second, repeated init, then destroy, produces no leaked-receiver warning and no unregister crash. Third, after a dropped connection, the flag reads false and reconnect logic can run again.